Several ad-binding and view-lookup spots in the launcher still wrap findViewById results in explicit casts, such as (MediaView) in the wallpaper adapter. The casts are redundant noise that lint flags. They should go, leaving the ad binding behaving exactly as it does today.

In the wallpaper adapter, the native-ad branch looks up R.id.contentad_image and casts the result to MediaView before passing it to setMediaView. findViewById is generic, so the compiler infers the target type from setMediaView's parameter type. That makes the cast redundant, and the MediaView import exists only to support it. Removing both gives identical behaviour: the runtime check just moves into the inferred generic cast. If contentad_image is ever not a MediaView, it still fails with a ClassCastException, as the nearby comment in the theme adapter warns.

I am applying the same cleanup wherever the pattern appears: the theme and icon adapters, the customize and main activities, the folder adapter, and the launcher's many ConstraintLayout, ImageView and TextView lookups. That keeps the style consistent. The one thing to check is that every call site takes a single concrete parameter type, so inference does not turn ambiguous. A build and a quick native-ad render in the wallpaper list should be enough to confirm nothing changed.